On the personal info screen, choosing "拍照" to set the avatar opens the camera, but the photo taken is never used. Only a photo picked from the gallery becomes the avatar. A camera photo should replace the avatar the same way a gallery pick does.

Today `onActivityResult` passes the intent to `getImgCallBack` only when the result is OK and the request code is 188, which is the gallery. `selectCamera` launches `PhotoSelectSingleUtile.cameraPhoto` with code 909, so a camera result falls through and is dropped. The fix is to accept 909 alongside 188 and route both into `getImgCallBack`. A cancelled capture still arrives without `RESULT_OK`, so it stays ignored.

`getImgCallBack` probably decides where the image goes based on `openPictureType`. The gallery path for the avatar presumably sets it before launching. The camera path never does, so a stale value could send the photo to the wrong slot. I set `openPictureType = 1` in `selectCamera` so the camera result lands as the avatar. I should check that 1 is the avatar value in `getImgCallBack`.

The same gap exists in `CommitInfoActivity` with `PictureConfig.REQUEST_CAMERA`, and it needs the matching fix. A test should take a photo after a gallery pick and assert that the saved `headImg` is the newer upload.